When a banner from BannerFactory disappears on its own after its display timeout, it stays registered as a completion callback on the scope's Job. Long-lived scopes then accumulate callbacks and keep references to banners that are already gone. A banner that times out should stop listening to the job.

Right now the banner is added to the container, and a dismiss runnable that removes it is posted with SHOW_MILLIS delay. If the scope has a Job, I also register invokeOnCompletion so that on completion the pending dismiss is cancelled and posted immediately. The handler returned by invokeOnCompletion is thrown away, so it is never disposed. When the timeout fires first, the job still holds a lambda that captures banner and dismiss. For a scope that outlives many banners, these pile up. When the job later completes, every stale callback posts a removeView for a banner that is no longer in the container.

I'll keep the DisposableHandle that invokeOnCompletion returns and have dismiss dispose it after removing the view. dismiss is a lambda created before the handle exists, so I hold the handle in a one-element array that the lambda can capture, and null-check it. The null check covers the no-Job case and any run before assignment. If dismiss runs from the completion path, disposing an already-fired handler should be harmless, and removeView on a detached child probably does nothing. A test should check that after the timeout the job no longer holds the handler, and that completing the job still dismisses the banner early.